The room module's client-callable methods have no test coverage: changing user data, changing room data, kicking, ringing, storing chat history, and the snapshot request and answer. Neither does the "test" application type, which should accept a connection and then tell the client to disconnect. That behaviour does not happen today, because the connect-accepted handler's name is misspelled. Also, a user's changed data is not kept on their connection. These calls need tests so that regressions show up, and the two defects the tests expose need fixing.

Today `Main` has a handler for accepted connections named `onCoonectAccetp`, and its log line uses the same wrong spelling. Inside, it switches on `applicationType`. For the "test" application it is meant to accept the client and then call `disconnect` on it. A connect-accepted callback is probably found by its exact name, so with the typo it never runs and the test application never sends that call. I'll rename the method to `onConnectAccept`, fix the log text to match, and add a test. It starts a "test" instance, connects, and asserts that the client was accepted and that its only recorded call is `disconnect`.

In `changeUserData` the code compares the old and new status, assigns `userData = newUserData`, and publishes it to `userList_so` under the identifier. It never writes the new object back to the client's properties. Anything that later reads `userData` from the connection, probably the disconnect path and `kick`'s search by identifier, gets the data from connect time. I'll add `client.getProperties().setProperty("userData", userData)` right after the assignment. This is better than having every reader pull from the shared object, because the client property is the per-connection record and the shared object is only a broadcast.

For `changeUserData`, the test should check that the exact object passed in ends up in `userList_so`, so it uses `assertSame`. After moving back to online, the users row should read "online". The session log must grow only when the status really changes. Connecting probably writes one row; away and online each add one; a repeated online adds none. So the count for user 7 should be 3. That count is the part most likely to break if someone drops the status comparison.

For `changeRoomData`, the object should land in `roomData_so` under `roomData`. A second join should then update that same object's `userCount` and `maxCount`, to 2 and the room's `max_count` of 4. That shows joins write into the shared room data rather than a copy. For `kick`, an unknown identifier must leave both clients connected. Kicking "bob" must shut bob's client down, drop the instance's client count to 1, and mark user 8 offline. That last check covers the disconnect path reading the right user data.

`ring` must call only the named client, so bob's last call is `ring` with "ann", and ann's calls stay at one, presumably from connecting. `setChatHistory` should store every field. The message contains both an apostrophe and double quotes, so quoting mistakes in the insert will show. The check reads the row back with CONCAT_WS and requires `time` to be positive. The snapshot pair must route by user id. Bob's request reaches ann with all four arguments. Ann's answer reaches bob with the arguments she gave plus a trailing `false`. I am asserting that trailing value as it is sent today, and I'll check in `Main` what it means.

The new tests reuse the existing `user(...)` builder, `so`, `value`, `sql` and `last` helpers, and the harness's `connect`/`call`. Whether the harness dispatches `onConnectAccept` by the corrected name still needs a look before I rely on the test application test.